The Java screen analytics classes, including the update password screen, the sign-up screen and the WeChat login screens, no longer compile against the reworked `ActionElementName` type, whose element names are now singleton objects. They must reference those elements again and keep sending the same element and action type for each event. Reports rely on that pairing to tell outcomes apart.

Right now `UpdatePasswordScreenAnalyticsImpl` passes `ActionElementName.MOB_NONE` straight into `ActionEvent.builder` for every event. `enter` sends it with VISIT, `leave` with LEAVE, `updatePasswordError` with FAILED and `updatePasswordSuccess` with SUCCEED. Each element name is now probably a nested singleton object rather than a plain constant, so from Java the value sits on its static `INSTANCE` field. The bare reference no longer resolves to a value the builder accepts. I could add static accessors on the element type so that the old call syntax keeps working. That would mean changing the shared definition for every caller, though. Pointing each call site at `.INSTANCE` is local and makes no claim about how that type is built.

The comments say failure and success differ only by FAILED versus SUCCEED on the same element. So I only swap the reference and leave every element and action pairing exactly as it is. The sign-up and WeChat login analytics classes need the same edit, and probably other Java callers too. A full compile should list any I miss. A test should assert that each method tracks the expected element with the expected action type, for example MOB_NONE with FAILED for the error and MOB_NONE with SUCCEED for the success.